When the app launches into onboarding, the onboarding page's title does not take the store's styling. The store defines its own heading look, its h2 on the account page: 16 sp, black. The onboarding title shown over the main screen at launch should use that style, so the first thing a user sees matches the store's design and reads as a heading.

At launch, MainActivity puts the onboarding page in the main slide-over. The title there probably misses the theme pass that views in the normal content get. The likely cause is that theming runs when views are added to the hierarchy, and the slide-over is filled before or outside that pass. The HierarchyListener is getting a themeMarked method that walks down from a view and themes each descendant marked through ThemingUtils.setNeedsTheme, stopping at theming leaves. That suggests the fix: mark the onboarding title as needing a theme and run themeMarked over the slide-over once it is in place. Hard-coding a size and colour in the onboarding layout would be simpler, but it would drift from whatever the store defines. The related store colour tests suggest other places are being fixed the same way.

The test should start from a real launch, not a fragment in isolation, since the failure only shows at launch. So it builds MainActivity with LocalApi serving the store, lets the looper go idle, and finds the shown onboarding_title under main_slide_over. It then checks that the text size equals 16 sp converted with scaledDensity, within a small tolerance, and that the current text colour is black.